When a guest is on the redeem screen and their points balance changes somewhere else, for example through a redemption made on another device, the screen keeps showing the old balance and the old amount, points required and remaining figures. The screen should follow the new balance as soon as the user update arrives. Otherwise the guest decides based on numbers that are no longer true.

Today onReceivedUserUpdated reloads User.current(), builds a new redemption and counts the previous amount down to the highest one the new balance covers. If there is no user, it hides the screen. It does none of this visibly, though. The current points view is a local variable inside the view-creation method, so the update handler has no way to reach it. The amount, points-required and future-points views are fields, but nothing calls updateTextViews after the new redemption is assigned. The model ends up right and the screen stays stale.

I'll promote currentPointsTextView to a field alongside the other text views. After assigning redemption = newRedemption, I'll set it from user.getAvailablePointsString() and then call updateTextViews, which already knows how to render the amount and point figures from the redemption. That is better than duplicating the formatting in the handler. The no-user branch still just hides, and I'll update the Javadoc to say the figures are shown again. A test should raise the amount, spend points through the backend, refresh the user with UPDATE_PROFILE, wait for the current points view to read the new balance, and then check that the amount, points-required and remaining figures have been recalculated together.